The example's run covers the build configs and the Kuaishou adapters, but it never touches the host's own ad serving: the adx, directly and myoffer adapters. Nothing shows how a host creates these adapters, loads them with a placement, and then shows or clicks the result, for native, banner, interstitial, rewarded video and splash alike. I want the example to walk every one of these adapters from load through show and destroy, with their callbacks printed. It should also show that an empty placement fails the load, so that behaviour is visible alongside the normal path.

Today run() calls buildConfigs() and then kuaishou(), and that is all. The Kuaishou part builds a rewarded video adapter by reflection and calls internalLoad with a load listener. It never exercises the adapters in com.anythink.network.adx, .directly and .myoffer. The new tests for those packages (AdxATAdaptersTest, DirectlyATAdaptersTest, MyOfferATAdaptersTest) assert the callback orders. The example is the readable walkthrough, though, and it should cover the same ground in one pass, printing rather than asserting.

I'll add an ownAdServing() step after kuaishou(). It builds a set-up Robolectric Activity, walks a fixed list of adapter class names, and calls a per-adapter helper with placement "1001". A final call with an empty placement on adx.AdxATInterstitialAdapter shows the failing load. One table-driven helper keeps this short, and it reads the same way for every ad format. The name list covers Adx native, banner, interstitial, rewarded and splash. It also covers the Directly subclasses for native, banner, rewarded and splash, plus the two MyOffer adapters. Names are resolved under "com.anythink.network." with getDeclaredConstructor().newInstance(), the same way the tests' load() helper creates them.

The placement has to go under the key the adapters actually read. That key comes from CacheNotifier.decodeString over OnlineApiATAdapter.getEncodedTable(), with the same arguments the Adx test uses. I copy that call exactly and don't spell out the key. For printing I reuse the existing generic listener(Class, tag) helper in this file. It is probably a Proxy that prints each callback, which would explain why Array and Proxy are already imported. The tag joins the simple class name with getNetworkName(), so Directly adapters print under their own name rather than their Adx parent's. A native load only hands its ads to onAdCacheLoaded. So I wrap the printing load listener in a second Proxy that collects the BaseAd array into a list and then forwards the call to the printer.

After internalLoad, the code branches on the adapter's type. For native I go through each loaded ad as a CustomNativeAd. For each one I set a native event listener, put getAdMediaView() into a FrameLayout that is the activity's content view, and call prepare with an ATNativePrepareInfo whose click list is that media view. Then I call performClick on the media view so the click relays. A banner needs its event listener before internalLoad, so that is set first. After load, getBannerView() may be null when the load fails, so I guard that before adding the view and clicking it. Interstitial and rewarded video call internalShow(activity, listener). Splash calls internalShow with the container as well. Every path ends with adapter.destory(), and the SDK really does spell the method that way.

Edge cases: with the empty placement, loaded stays empty and only an error callback should print. Nothing dereferences a missing ad, because the branch calls internalShow straight away and does not look at an ad. A new FrameLayout is set as the content view each time, so views from one adapter don't leak into the next. The myoffer show path and the Directly names depend on the adapter classes being added alongside this. That includes AdxATAdapter.placementId and the MyOffer adapters, so the name list must match their packages exactly.

The assertions live in the new unit tests. Interstitial and rewarded callback orders are pinned there, as is onAdLoadError as the only call for an empty offer id. Each Directly adapter must end its load with onAdCacheLoaded and carry a distinct network name that differs from its parent's. The example only needs to run to the end without throwing and print a readable trace.